The Wi-Fi networks page says "no Wi-Fi connected" in every case where it cannot get a network name. That is misleading. It shows the same message when the app lacks the permission to read the name, when location is turned off, or when the network's name is hidden. Users who are on Wi-Fi cannot tell why their network is missing, so they cannot fix it.

The card for the current network should instead say which case applies. Tapping it should still fill the name field, but only when a real network name is known and that name is not already listed.

Today `WifiNetworksScreen` fills `current` through `produceState`. It calls `importer.platform.currentWifiName()` on `Dispatchers.IO` and turns a null result into an empty string. So `current` is null while the read is in progress and empty when there is "no Wi-Fi". The card shows "reading", "none" or the name. The row is tappable only when the name is non-empty and not already in `pauseWifis`. The cause of the confusion is that a bare string can only carry "a name" or "nothing". Every platform reason for a missing name collapses into that empty string.

I want the platform's Wi-Fi member to answer with a small closed set of outcomes instead of a string:
- connected, with an SSID;
- hidden;
- location off;
- permission needed;
- none.

The screen then switches on that set. With a `when` over a sealed type, the compiler makes me handle every case, and each case gets its own text. The keys are `wifi.currentHidden`, `wifi.locationOff` and `wifi.needPermission`, next to the existing `wifi.currentReading` and `wifi.currentNone`. The alternative is to keep the string and add sentinel values or a second status call. That would spread the meaning across ad hoc checks like the current `isNullOrEmpty`, which is exactly what hid the distinction.

I take the state from `importer.platform.backendHost?.requestPermission()`. When that member is absent, I fall back to `NetworkState.None`, so platforms without Wi-Fi support still show "none" rather than staying stuck on "reading". The member name reads oddly for something that returns the network state; what it does beyond answering needs a look on each platform. I also drop the `withContext(Dispatchers.IO)` wrapper. That assumes the platform call does its own threading or suspends properly. I still need to confirm this in each implementation, since `produceState` otherwise runs it on the main dispatcher.

For the row, the name now comes only from the connected case. The tap and the "tap to add" / "added" hint both depend on `name != null` instead of non-empty. Hidden, location-off and permission states are therefore never tappable. One edge case: a connected state carrying an empty SSID would now be tappable and would fill an empty field. Implementations should report hidden or none rather than an empty SSID. The check that the name is already in `networks` is unchanged. The header comment needs updating to say the current network comes from the platform's Wi-Fi member.

Beyond this screen, I need to:
- define the state type in the platform package;
- give each platform's Wi-Fi member an implementation that maps its own conditions into these cases;
- add the three new strings in every language the localizer carries.

Anything else that called `currentWifiName()` probably needs the same treatment, and that still needs checking.

A test should pin down the mapping from each state to the text shown, and the reading text while the state is still null. It should check that only the connected case, with a name not already listed, enables the tap and fills the field. It should also confirm that a missing Wi-Fi member shows the "none" text.